The activities rely on a small in-project helper package, `g`, with classes such as `FileExistence` and `BitmapUtil`, for file-existence checks and bitmap work. These duplicate what the already-bundled utilcode library provides. The helper classes should be dropped, and each call site should use the library's own file and image utilities with the same behaviour, so there is one maintained source for these helpers.

In SelectVideoActivity the video list is filtered by walking `allVideo` by index. Any entry whose path fails `FileExistence.isFileExists` is removed, and `i` is stepped back so the element that shifts into the freed slot is checked too. The same pattern runs in ResourceActivity for audio, pictures and video. PaintActivity also uses `FileExistence` for path-to-File and directory creation, and `BitmapUtil` for view capture. utilcode's `FileUtils` is already on the classpath through the same package as `ToastUtils`, and it offers the same method names. So I swap the import and call `FileUtils.isFileExists` instead, leaving the loop and the index step-back untouched.

The other call sites have to move at the same time, or removing `g` breaks the build. I still need to check that utilcode's `isFileExists` handles content-style paths at least as well as the old helper did. A test should pin down that a list with consecutive missing files ends with only the existing entries.